Several Robolectric test classes, including the native chat, settings, search-results, shortcut-navigation and toolbox tests, each carry their own private copy of a small helper. It asks for the current top window by sending MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback. The copies drift in small ways, and each one depends on the message bus and on the main code's notion of "current window". The tests should share one common way to ask which window is on top, so their assertions about window navigation read and behave the same in every suite.

In this chat test, the private static currentWindow() allocates a one-element AbsWindow array. It sends MSG_GET_CURRENT_WINDOW synchronously through MsgDispatcher with a ValueCallback that fills the slot, then returns the slot. openTheChatFromTheHomePage uses it to check that a QuarkChatWindow came up after handleChatItemClick. The login-flow test uses it to confirm that the same ChatContentView is still on top. Settings, search, shortcut and toolbox tests each hold a near-identical copy. The shortcut copy differs only in formatting and in spelling out android.webkit.ValueCallback in full.

I am routing all of these through the existing FlutterPageSide.topWindow(). This puts one definition in charge of what "top window" means to the tests. I could instead pull the current helper into a shared test utility. That would keep every test tied to the message-bus round trip and its callback, though, and FlutterPageSide is probably where the window-stack view already lives. I am assuming topWindow() returns the same AbsWindow instances the message used to return. I still need to confirm that before relying on it.

That assumption matters most for the assertSame checks. The chat test compares content-view identity after the login round trip. The settings test expects the original MainSettingWindow back after a back key. The search test expects the home window to return after handleGoBack. The prerender test asserts that the top window is not an SGIWebWindow while the search page is rendered behind the home page. So topWindow() must report the visible window, not the most recently created one. Casts like (SGIWebWindow) in the toolbox test also depend on the exact type coming back.

Imports need care in each file. Here ValueCallback, MessageDef and MsgDispatcher go away, and I should check that nothing else in the chat test uses them. The settings, search and shortcut tests keep MsgDispatcher and MessageDef because they still send other messages. The search test keeps ValueCallback. The shortcut test drops its AbsWindow import, and the toolbox test drops ValueCallback, MessageDef and MsgDispatcher. No new test is needed: the existing window-stack assertions already check which window topWindow() reports after each navigation step.